The test helper settle() in TestCamera has the loaders' pool size written as a bare 3 in three separate places, and its comment repeats the number. If the pool size changes, these copies can silently drift apart and stop waiting for every pool thread. The count should be stated once, with a note on where the value comes from.

settle() queues one ModifiedAsyncTask per pool thread. Each task counts down a `running` latch and holds its thread until all of them have started. Every task can only be running at the same moment once earlier work has left the pool, so reaching that point shows the pool has drained. Right now the literal 3 appears in both latch constructors and in the loop bound, and the doc comment says "(three)". These values only work if they all match the pool size. If one copy is changed and another is not, the latches never reach zero, or the check no longer covers every thread.

I'll put the value in one local, poolThreads, with a comment saying it mirrors ModifiedAsyncTask's POOL_SIZE. I'll also drop the number from the doc comment so the prose cannot go stale. I am not reading POOL_SIZE directly because its visibility still needs a look. Behaviour stays the same, so the existing tests that call settle() are the check that nothing broke.